The app keeps the current user's account data (a UserInfoBean holding login id and passcode, nickname, Sina and Tencent bindings, and the per-service share preference) in a static field on AppConfig called imageSource. The name says it holds an image source, which it does not. Anyone reading the share and record screens has to learn by heart that "imageSource" means "the logged-in user". That makes the login checks and share toggles hard to follow and easy to misuse. The field should carry a name that says it holds the user's info, with no change in how the app behaves.

In this activity the static AppConfig.imageSource is used everywhere user state matters. The share entry creates a UserInfoBean if it is null, calls loadUserInfo, and sends the user to LoginActivity when hasIdAndPasscode fails and ThreesAndFours.loggedIn is false. The share icons are picked from getSinaId, getQqId, getSinaBright and getQqBright. saveBright records the habit: service 1 for Sina and 2 for Tencent, value 1 for on and 2 for off. The save path passes getUserIdOrDefault to footprintHelper.insertRecord. All of this is user data, and none of it has anything to do with images.

So the problem is the name alone. A reader seeing AppConfig.imageSource.hasIdAndPasscode() in a login check has to stop and work out that this is the user bean. A comment in the save path even has to explain that ThreesAndFours.loggedIn counts as logged in "even when imageSource reports otherwise". I want the field called userInfo, so every call site reads for what it is.

I could leave the field alone and add an accessor or a second static that points at the same object. That leaves two names for one piece of global state. It also opens a chance that one of them gets reassigned (for example by the `new UserInfoBean()` lazy init) while the other still holds the old instance. A straight rename of the field and every reference keeps a single source of truth. It also makes the compiler find every direct code reference I miss. I also will not move this state behind a singleton or pass it through intents here. That would change lifetimes and ordering, and this work should not change behavior.

The edge cases are about keeping logic identical. Each null guard has to stay exactly where it is: the `== null ||` forms in the display code, the `!= null &&` forms in the toggles and in initShare, and the lazy creation before loadUserInfo. The comparisons against bright values 0 and 1, and the service codes 1 and 2 and values 1 and 2 passed to saveBright, must come through unchanged. So must the mix of `length() == 0`, `trim().length() != 0` and `length() > 0` checks on the ids. I am only swapping the identifier, not tidying the conditions, so a review can confirm nothing moved. The comment that names the field should be updated too, so it does not point at a name that no longer exists.

Other places have to change with this. The declaration in AppConfig itself has to be renamed. The sibling screens use the same field for their toggles and for initialising their icons: RecordAddNewActivity, RecordAddActivity and RecordRetransmissionActivity. RecordAddActivity also does the same lazy-create-and-load before its login redirect. Those need the identical rename. Other classes probably also read or assign it, such as the login and binding screens that fill the bean. I still need to search the project for every remaining imageSource reference, including any reflective or string-based use, which the compiler would not catch.

To check it, the main signal is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behavior is unchanged. A user without id and passcode, and without ThreesAndFours.loggedIn, is still sent to LoginActivity. A bound Sina or Tencent account with bright value 0 is switched to 1 and shows the checked icon. Toggling a checked service whose habit is 1 saves 2 and shows the unchecked icon. Saving a record still inserts it under the user id from getUserIdOrDefault.